Sign-in errors such as a wrong password or a bad verification code are not shown on screen, so the user gets no feedback when a login attempt fails. The app's toast/snackbar messages should appear visibly, with their text readable, so failures can be seen and tested.

Right now App() wraps the navigator and dialog host in SnackBarToastBox with only the content lambda. It probably leaves toastContent at a default that does not render the message text, so a message posted to the snackbar host never shows up as readable text. That explains why a failed login gives no visible feedback. The messages here include "Invalid Username/Email or Password" and "Invalid code". I can't say for certain what the default renders without checking SnackBarToastBox, but passing toastContent explicitly from App() removes the doubt. The simplest form is a material3 Text showing it.visuals.message, which needs the Text import. I don't need a custom snackbar style yet. A plain Text puts the message string into the semantics tree, which is what the UI tests match on.

The auth tests should pin this down. The password flow should enter a wrong password, wait for "Invalid Username/Email or Password", then succeed and reach "Alice". The second-factor flow should check that Verify stays disabled at five digits, then wait for "Invalid code" after a wrong six-digit code, then reach "Bob". The start-screen script's printed screen texts do not depend on these messages, since it only waits for "Username" and never attempts a login.